The Firebase messaging service has redundant Kotlin constructs. It casts the service to Context when it already is one, in both the notification builder and the badge broadcast. It also keeps the PendingIntent in a temporary variable and then force-unwraps it with !! on return. These add compiler warnings and noise. The code should be cleaned up with no change to notification behaviour.

In MyFirebaseMessagingService the notification builder is created with `this as Context`. The badge update does the same when it calls LocalBroadcastManager.getInstance. The service extends FirebaseMessagingService, which is already a Context, so both casts do nothing and the compiler flags them as useless. I drop the casts and pass `this` directly. The pending-intent helper stores the result of PendingIntent.getActivity in a local `pendingIntent` and then returns it with `!!`. In Kotlin that result is treated as non-null, so the `!!` is redundant. I return the call's result directly and keep the same request code, intent and flags: FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. I considered keeping the local for readability, but the existing comment above it already explains the flags, so inlining loses nothing.

This is the same warning cleanup I'm applying across the project: removing redundant casts, unused imports and temporary variables that are returned straight away. None of it should change behaviour. There is no real edge case here, because the casts were no-ops and the non-null assertion could not fire. Testing means confirming it still compiles and a quick manual check. A received push should still show a notification on the "kahunas_app" channel, tapping it should open the target with the push's extras, and the badge broadcast should still arrive.